The optical-in now-playing screen listens for "sendingmessage" broadcasts. On Android 13 and later its receiver is registered as exported, so broadcasts from outside the app can reach it. On older versions it is registered with no export choice at all. The receiver should accept only the app's own broadcasts, and behave the same way on every Android version.

In onCreateView the fragment builds an IntentFilter for "sendingmessage" and registers broadcastReceiver in one of two ways. On TIRAMISU and newer it calls ContextCompat.registerReceiver with the literal flag 2, which the comment says is Context.RECEIVER_EXPORTED. Below TIRAMISU it calls requireContext().registerReceiver directly, with no flag. So the receiver is open to other apps on new devices, and the older path gives no export choice. I'll pass ContextCompat.RECEIVER_NOT_EXPORTED on both paths and update the comment to match. Using the named constant instead of a bare 2 also makes the intent readable. ContextCompat applies the flag on older releases too, so both branches end up with the same call. I keep the version check only to limit how much I change.

I should check that whatever sends "sendingmessage" is in-process or inside this app. Otherwise those messages would stop arriving. Registering in onCreateView and unregistering only in onDestroy is not part of this change. A test should confirm that a broadcast sent from within the app still reaches the receiver on devices both before and from API 33.